Calling TreasureMapsWindow.close() never actually closes the treasure maps dialog. The deferred close always bails out, so the window stays on screen after code asks it to go away. Closing should dismiss the dialog whenever it is still showing at the moment the close runs.

Right now close() returns early if _showed is false. Otherwise it sets _showed to false and posts a Runnable to the OpenGL view via CCDirector.sharedDirector().getOpenGLView().post. That Runnable checks _showed again before calling actionClose. Because the flag was just cleared, the check always fails and actionClose is never reached from this path. The existing doc comment even says so. The flag is doing two jobs: it guards against re-entry at call time, and it is reused as the "still open" test inside the posted task.

I'll keep the early guard and the clearing of _showed as they are. Inside the Runnable I'll ask the dialog itself: proceed only if _dialog is non-null and _dialog.isShowing(). That way a dialog that was dismissed by some other route before the post runs is skipped, and a null dialog doesn't throw. I'll update the comment to match. A test should confirm that close() on a visible dialog ends with actionClose running, and that a second close() before the post runs does nothing.